Every call site that builds a network request through `SecurityNetRequest.requestBuilder(...)` or `GETNetRequest.requestBuilder(...)` has to cast the result of the builder chain back to the concrete request type before it can be assigned or have `request()` called on it. These casts are noisy and easy to get wrong. The builder should hand back the right request type directly, so callers need no casts and mistakes are caught at compile time.

Right now, in `InnerBuyModel` and in several other controllers and ad loaders, each chain of `requestBuilder(...).Url(...)...build()` is wrapped in an explicit `(SecurityNetRequest)` or `(GETNetRequest)` cast. Probably this is because the builder is declared on a shared base request class and `build()` returns that base type, so the compiler only knows the general type. The cast adds nothing but clutter. It also fails only at runtime if someone pairs a builder with the wrong target type.

I want to make the builder generic in the request type it produces, for example with self-typed setter methods, so that `build()` on a chain from `SecurityNetRequest.requestBuilder` returns a `SecurityNetRequest`. Once that holds, the casts can go, and so can the extra parentheses around the `GETNetRequest` chains. I prefer this over overriding every setter in each subclass because there are several request types and the setters are shared. I still need to check the builder and base class in the request library, and any other callers that still cast. The check here is mostly compile-time: these call sites should compile with no casts, and the requests should still go out with the same URL, JSON body, method and listeners.